The DGTT DDL save and load round trip is off. When the DDL list is loaded back from a file, every statement after the first keeps the newline that save wrote after each separator, and a trailing empty piece can show up as an extra DDL. The loaded list should hold exactly the statements that were saved: "A;\nB;\n" should load as A and B, with no leading newlines and no empty entry. Separately, save never closes the file stream it opens, so file handles leak.

Save builds a string by appending each ddl followed by depChar and "\n", then writes it through a FileOutputStream. The stream is never closed, neither on success nor on the exception path that wraps the error in DSOEException. Load reads the file with FileUtil.readFile and calls content.split(depChar). Because split treats depChar as a regular expression, the pieces after the first start with the newline save wrote, and the current comment documents that "A;\nB;\n" gives ["A", "\nB", "\n"]. So the loaded DDLs differ from what was saved, and there is a stray final element.

For the stream, I declare fos as null before the try and close it in a finally block, swallowing any IOException from close. That needs the java.io.IOException import. I don't want a close failure to hide the real DSOEException.

For load, I keep split and fix up its result instead of switching to a different regex. Starting at index 1, I drop one leading "\n" from each piece. The first piece never follows a separator, so it stays as it is. After that, if there is more than one piece and the last is empty, I drop it with Arrays.copyOf. Then "\n" becomes "" and goes away. The length > 1 guard keeps a lone empty string (empty content) as a one-element array, as before. Files with "\r\n" line endings would still keep the whole "\r\n", which is worth checking. I'll update the comment to describe the new result. ddls is still built with Arrays.asList, so it stays fixed-size. A test should round-trip "A;\nB;\n" into exactly ["A", "B"], and should also cover a single statement and content with no trailing separator.